The certificate-matching loop in the trust list signature verifier is hard to follow. Its local variable names are unclear or misspelled (`kidByeArray`, `spl`, `onRoller`, `hashbase`) and say nothing about what each value holds. Anyone reviewing or maintaining this code has to trace every step to see what is compared with what. The names should state their meaning plainly, and the verifier's behaviour must stay exactly the same.

Right now `verifySign1Message` reads the KID from the message headers into `kidByeArray`, a misspelling of "byte array". For each trust list entry it wraps the raw data and builds an X.509 certificate called `spl`. It hashes the encoded form with SHA-256 into `onRoller`, and `hashbase` holds the first 8 bytes of that hash. It compares those bytes with the KID and, on a match, validates the message with the certificate's public key. Only the comment explains what `hashbase` is. `spl` and `onRoller` are unclear names that hide their meaning. I want each name to describe its value: the KID bytes from the header, the parsed certificate, the certificate's hash, and the KID derived from that certificate. Then the `Arrays.equals` check reads as "message KID equals certificate KID" without anyone needing to decode it.

This is a rename of local variables only. Every call stays the same: `findAttribute`, `wrapCertificate`, `generateCertificate`, the digest, the 8-byte copy, `validate` with `OneKey` and `GetContent`. The loop flow and the exception for a missing KID also stay the same. These are locals, so nothing outside the method needs to change. I leave the existing comment about the 8-byte prefix in place because it still explains the derivation. No new test is needed. The verification behaviour should be unchanged: a matching certificate still yields the content and a non-matching one does not.